When loading the product list or a product's details fails, the failure never reaches the caller. The loading indicator stays on indefinitely on the product list, detail and purchase screens. Failures should reach the screens so they can at least clear the indicator.

Right now ProductDataSource's LoadProductListCallback and GetProductCallback each declare only a success method. In ProductRepository, the error branch of getProductList ignores the error, and the error branch of getProductDetail only logs it. Every presenter sets the loading indicator to true before the request and clears it only in the success callback. After a failed load the spinner stays up, and in PurchasePresenter currentProduct stays unset.

I'll give each callback interface an onDataNotAvailable(Throwable) method with an empty default body. Because of the default, callback implementations elsewhere that I haven't checked still compile and keep ignoring failures, instead of all having to change at once. The repository error branches will call it. The list, detail and purchase presenters will override it to clear the indicator, and currentProduct will still stay unset. Tests should check that a failing API call delivers onDataNotAvailable with the error and that the indicator ends up false.